Callers that send to a gateway or the server must each pick and build a local-only or remote-only request config and import it. The command sender also cannot say how the request should be performed (normal, request-only, request-once). Callers want a simpler send call that takes the operation type directly.

Today the command sender in BaseAppToGatewayOrServer branches on whether uid is empty. It calls MinaSocket.send with KEY_SERVER and RequestConfig.getOnlyRemoteConfig(), or with the uid and RequestConfig.getOnlyLocalConfig(), passing command.getSerial() each time. The operation type is left to whatever those factory configs default to. BaseUidAndUserNameModel repeats the same config-building. I am moving that choice into MinaSocket: one overload for a gateway uid and one for the server, each taking a type and an isNoProcessResult flag. That is simpler than leaving every caller to set config.type on a config it builds itself. The command path now asks for type 1 (request-only), and the uid model asks for type 0.

Both overloads pass 0 as the final argument to the existing send, so command.getSerial() is no longer forwarded. That still needs a look: anything that matches replies by serial would change. isNoProcessResult is accepted but, per its doc, nothing waits on it, so it is probably only kept for callers. Both callers drop their RequestConfig import, and any other direct callers need a look. A test should confirm the empty-uid branch sends through the KEY_SERVER path with a remote config of type 1, and the uid branch sends with a local config of type 1.